Comments around dialog window setup and intent flags explain named constants by restating their raw numeric values, such as -1 for MATCH_PARENT and 48 for SOFT_INPUT_ADJUST_NOTHING. The code already uses the names, so these numbers are noise. They should go, and each comment should keep only its statement of intent.

In RenameFileDialog's window setup, the code sets width to ViewGroup.LayoutParams.MATCH_PARENT, gravity to Gravity.BOTTOM, and soft input mode to SOFT_INPUT_ADJUST_NOTHING, all by name. The comments above these calls still read as if the code used bare literals, translating -1, 80 and 48 into their meaning. That translation adds nothing now, and the comments would drift if a constant were ever swapped. I'll reword each comment to state only the effect: the dialog is pinned full-width to the bottom edge, and the keyboard neither resizes nor pans the window.

The same pattern shows up in SingleEditDialog, ManualInputDialog, the intent listeners that use FLAG_GRANT_READ_URI_PERMISSION, and elsewhere. I'll clean them the same way for consistency. The only code this touches is comments, so behaviour is unchanged and no test is needed. I'll just confirm the files still compile.